The listing photo thumbnails still read the listing summary, the listing detail and the selected photo index through getter methods. The view models are moving to Kotlin-style LiveData properties, so those getters no longer fit. Update the thumbnail list to the property form so it compiles and keeps behaving the same: rebinding on summary or detail and following the selected photo.

Today ThumbnailListFragment observes three streams. getListingSummary() and getListingDetail() come from listingInfoViewModel, and getPhotoIndex() comes from photoListViewModel. For the detail it binds it.summary. For the photo index it calls setThumbnailSelection with !isStateSaved. PhotoListViewModel now exposes a read-only photoIndex LiveData backed by a private MutableLiveData. ListingInfoViewModel probably exposes listingSummary and listingDetail the same way, since it already posts to _listingSummary. Other fragments, for example the city picker, are being moved to property access at the same time. So the fix here is to switch to the property names, not to add getter wrappers back for the old call sites.

Only the access form changes. The null checks stay, and so do the isFragmentStillAttachedToContext() guard and the scroll-only-when-state-not-saved rule. The other consumers of these view models, such as the photo pager and the agent list, still need a look so they match. A test should check that a new summary or detail rebinds the adapter. It should also check that selecting a photo updates the thumbnail selection. Since initPhotoList only resets the index to 0 when the listing id changes, the same listing should keep its selected photo.